The list view models set `viewStyle.pageState` with bare numbers. 0 is content, 1 is empty, 2 is error, 3 is no network and 4 is loading. Each error handler also checks the raw code 1007 to decide when to show the no-network state. Nothing in the code says what these numbers mean, so the comments beside them have to explain them. It is also easy to pass the wrong value without anyone noticing. Reading and maintaining these screens should not depend on knowing the number scheme, and the page states they show must stay exactly as they are today.

Right now `CustomReportBaseInfoSelectVM` sets `pageState` to 4 in `reloadCommand` and in the search consumer, and both reset the page to 1 and call `getData()`. On success it sets 0 if `items` has anything and 1 if not. On error it keeps existing rows by setting 0 and showing a toast. With an empty list it sets 3 when `responseThrowable.code == 1007` and 2 otherwise, and it stores the message in `errorMsg`. The same pattern is repeated in `SalesOrderStatisticsViewModel`, `GeneralLedgerViewModel`, `SalesCpxslxfx*ViewModel` and probably more. The numbers are the states of the loading layout bound to `pageState`, but nothing in the code says so.

I'll use the loading library's own constants: `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading`. For 1007 I'll use `ExceptionHandle.NETWORK_ERROR`. I could declare local constants in `BaseVM` or in each view model, but that would just copy the library's values and could drift away from them. The widget that reads `pageState` defines these values, so referring to them directly is the most honest option. Before I commit to this mapping, I need to check that the library's constants really are 0/1/2/3/4 in that order and that `NETWORK_ERROR` is 1007. If any of them differ, the screens will behave differently, and the goal is no change in behaviour. The nearby comments still describe the raw numbers, so they need another look afterwards.

The change touches every view model that writes `pageState`, and each needs the `LoadingLayout` import. `GeneralLedgerViewModel` sets Empty and then immediately overwrites it with the error state. That double write stays as it is, with symbolic names. A test should check that each path sets the same integer as before. Loading on reload and search gives 4. Success gives 0 with rows and 1 without. Error gives 0 with rows, 3 for code 1007 and 2 for any other code.